Pairs of values are currently built from several different pair types across the app: xi.k, xi.Pair, core.Pair, core.Binding, core.Tuple and others. Code that makes a pair and code that casts it back can disagree on which type is in play. That disagreement risks class-cast failures, and it makes the code hard to follow. Everything should use the one standard kotlin.Pair. In CornerShape, the edge point and outward direction chosen for the pointer should be held in that same standard pair, like everywhere else.

In CornerShape, the block labelled buildPointer picks the side nearest the anchor. It tests above (anchorY below zero), then below (anchorYValue above the height), then left (anchorX below zero), then right. If the anchor is inside the shape, it returns no pointer. Each branch builds a packed edge point and a packed unit direction wrapped in d2.b_2. It stores both in `edge`, which is typed xi.k. The code after the branches reads `edge.l` as the base and `edge.m` as the outward direction.

The real problem is consistency across the codebase. Other places currently cast incoming values to xi.k, for example the collectors that unpack a CocktailFull and its excluded ids. A producer that builds a different pair type would fail at that cast. So I am moving every pair construction and declaration to kotlin.Pair, and here that means the `edge` declaration and the four constructions in the branches. I am not adding a small local holder class for the edge. The point is a single pair type, and this value never leaves the method, so a dedicated type would only add noise. The branch order, the clamping and the inside-shape early exit stay exactly as they are. Only the container type changes.

Every branch assigns `edge`, so the definite-assignment logic is untouched. The reads of `edge.l` and `edge.m` after the branches stay as they are. I still need to check whether those field names resolve on kotlin.Pair, which other files read through getFirst and getSecond. Beyond this file, the imports and constructions in the other files using xi.Pair, core.Pair, core.ValuePair, core.Binding, core.Tuple and core.NamedValue have to move together, or the casts will mismatch. A test should place an anchor past each of the four sides and check the edge point and outward direction. It should also cover an anchor past two sides, where the first matching side wins, and confirm that an anchor inside the shape still gives no pointer.